When Alice sends Bob a message from another XMPP client, such as a second device, the copy of it that the server forwards to the app does not end up in her stored chat with Bob. The app's conversation history then misses her own outgoing messages. We want those copies recorded in the local chat store under the recipient's conversation, with the text kept exactly, including special characters and line breaks.

The existing chat tests cover incoming messages and the journal view, for example going back and waiting until the JournalFragment shows "Hi Alice". Nothing yet checks what happens when the logged-in user's own account sends from a different client. The server delivers such messages to the app as carbon copies. Any carbon-handling code in the app still needs a look to confirm it files them under the peer ("bob@localhost") and not under the sender. This change is only a test, so I write one end-to-end case that fails until the behaviour is right. It opens the main screen as Alice, connects a second "alice" client, and uses ChatManager to send to bob@localhost.

For the check I query the DbRepository directly instead of the UI. That keeps the test about storage. I use getLatestChatMessage("bob@localhost") on Schedulers.io() and map it to its text. The query may error while the chat is still empty, so onErrorReturnItem("") turns that into a plain retry inside waitFor instead of a failure. The body "Fish & chips\nat noon" has an ampersand and a newline on purpose, so XML escaping or whitespace trimming would show up as a mismatch. This needs imports for DbRepository and Schedulers.